Pages loaded from the local content folder cannot always load their resources. A file sitting next to the page is served, but one in a parent folder of the page's directory is not found, so images and other assets go missing. The web view should search each parent folder in turn and serve whatever it finds there.

In shouldInterceptRequest, when the asset loader misses, the code climbs to the parent folder by cutting `path` at its last "/" and retrying. If `path` ends in a slash, that last "/" is the trailing one, so the cut only drops the slash. The same folder is then tried again without it, and the climb stays out of step with the real folder levels, so a resource such as book/far.png, asked for from a page in book/chapter/, probably never resolves. I'll start the search at `path.length - 2`, which skips a trailing slash, and keep the slash in the substring, so each step lands one folder up and still ends in "/". I need to check what happens at the root: for a path of just "/", the index comes back -1 and the path becomes empty. The loop's exit condition still needs a look so it cannot spin forever.

A test should cover a page nested two folders deep, with one resource beside it and one a folder up. The one a folder up should still be found when the request carries a query string, and a missing file should give null. Separately, the `when` on `messageLevel()` only handles ERROR and WARNING. I'm adding an empty `else` branch, probably because the compiler now wants that `when` over an enum to be exhaustive. Levels other than those two are still ignored.